The short-video player screen has fallen out of step with the SDK classes it depends on. Its video list adapter, player, player controller, related-videos loader, feed parameter block and pull-to-refresh list now expose different method and listener names, so the screen no longer builds. It needs to work against the current APIs with no change in behaviour. Tapping a list item should still play it in place or open an advert's link. Closing the player should still auto-play the next video. Related videos should still load, and a pull-to-refresh should still end its spinner once the feed arrives.

Right now the fragment wires its pieces together through the old names. The adapter gets its click handler via setOnItemClickListener, typed as VideoListAdapter.OnItemClickListener. The player gets the fragment through setVideoNameListener and the auto-play callback through setOnCloseListener, which is typed as PlayerController.OnCloseListener. When the 10001 message arrives, the handler asks recommendLoader to load(feedData). readIntentExtras fills the request block with feedData.params.add(...). onFeedLoaded ends the refresh by calling listView.j(), a call whose name says nothing about what it does. All of these are calls into other classes, and those classes have moved on.

The adapters now share a base whose click contract is BaseItemAdapter.ItemClickListener, registered through setItemClickListener. Its callback is onItemClick(BaseAdapter, View, int, String groupId). So I retype itemClickListener to that interface. I also need to check that its overridden method matches the new parameter list exactly, or it won't compile. On the player side, I switch to setPlayerListener and setControllerCloseListener, and autoPlayCallback becomes a VideoPlayController.OnCloseListener. Its onClose body, which skips adverts and wraps from the last video back to the first, stays as it is. The loader call becomes start(feedData), the parameter fill becomes update(...) with the same eight arguments, and the refresh end becomes onRefreshComplete().

I'm renaming the call sites rather than putting compatibility aliases back into the SDK classes. Aliases would leave two names for each operation and keep names like j() around. The fragment is the consumer, so it should follow the API. One thing needs a look before I rely on it: the ChannelFeedParams class I can see has a six-argument set(...) and no update. I have to confirm that feedData.params really resolves to a type offering update with this eight-argument signature, and that it fills the same fields add did. AppConstants.FeedParams.type is still where the first argument comes from. I also need to confirm that the player actually accepts this fragment through setPlayerListener, meaning the fragment implements whatever interface that setter expects.

Behaviour is what should be tested. Tapping the item that is already playing should do nothing. A type-0 item should play in place, and a type-1 advert should open its link. Closing the player on [video, advert, video] at index 0 should start index 2, and closing at index 2 should wrap to 0. The 10001 message should trigger a related-videos request. After onFeedLoaded, the pull-to-refresh indicator should be gone, and on a refresh the list should be rebuilt from feedData.items.